Saving a station's title overwrites every row in the stations table, so all stations end up with the same stationid and title. Only the station being edited should change. Separately, the query helpers leave their cursors open after reading, which leaks database resources over time. Both problems should be fixed.

The update method in DbTools builds "update TABLE_NAME set stationid=?,title=?" with no where clause. Its own doc comment says so: every row gets the passed stationid and title. Any call meant to rename one station therefore clobbers the whole table. I'll add "where stationid=?" and bind stationid a second time, so only matching rows change. I'll rewrite the comment to say the station with this stationid gets the title. Setting stationid to itself is redundant, but it is harmless and keeps the column list as it is. If no row matches, nothing is updated. I won't add an insert fallback here. Callers probably expect the row to exist already, but that still needs a look.

The query helpers iterate a cursor and return a list or a single contact, and none of them close it. I'll call cur.close() after each loop, before the return. A test should insert two stations, update one, and check that the other keeps its stationid and title.